The progress sync to AniList and MyAnimeList does not build. DetailViewModel.syncProgress is private to its file, yet it needs to be callable from elsewhere in the module. It also reads the auto-link setting and the MAL access token as plain properties, which no longer matches the shape of Prefs: those two values are reached through getter calls. The sync should compile and be reachable from other code in the module. It should update trackers exactly as it does today, under the same conditions and with the same status mapping.

Today syncProgress is a private extension on DetailViewModel. It checks Prefs.autoLinkToTrackers before each tracker branch and reads Prefs.malAccessToken before the MAL branch. The AniList token comes from the "wapp_auth" shared preferences, not from Prefs, so that read is left alone. Both tracker branches resolve a media id first from the entity and then from the view-model id. Both map progress against totalCount to a completed status or an in-progress status, and I keep all of that unchanged. EpisodeWatchedMarker moves to getAutoLinkToTrackers() and getMalAccessToken() in this same change, which tells me these two values are probably exposed as functions on Prefs. Other settings, such as nsfwFilter and reduceBuffering, are now assigned as properties.

I switch every read to the getter form instead of adding property aliases on Prefs. That keeps one way of reading these values across call sites. I widen the visibility only to internal, not public, because the extension only needs to be reachable within the module. Which caller needs it is something I still need to look up. The callback contract stays as it is: true only if at least one tracker accepted the update, false for no anime, no matching favorite, or any exception.

A test should check three things. Turning auto-link off skips both trackers. An empty MAL token counts as absent. Progress 12 of 12 yields "COMPLETED" for AniList and "completed" for MAL, and progress 5 with a total of 0 stays in the in-progress status.